The app manager screen still calls its helpers through unclear names and old packages: status-bar setup via `d_2.c`/`d_2.b`, the loading animation via `animationView.f()`, and ads via `AdManager.with`/`adModel`/`nativeUnitId`. The other screens are moving to descriptive status-bar, ad, view-model, UI and binding APIs. This screen should match them, so it builds against them and reads consistently. Behaviour stays the same: transparent status bar with light mode off, looping loading animation, native ad, and the app list loaded and shown.

Today `onCreate` inflates `ActivityAppManagerBinding` and calls `d_2.c(this)` and `d_2.b(false, this)` for the status bar. It starts the animation, which is already set to `ObjectAnimator.INFINITE`, with `f()`. It shows a native ad through `AdManager.with(this)` using `adModel(nativeUnitId())`. It then observes `viewModel.apps` and triggers loading by passing an `AppManagerLoadCoroutine` to `viewModel.execute`. Those names say nothing about intent, and the sibling activities are switching to `BarUtils`, `ad.manager.AdManager` with `initialize`, `app.mvvm`, `app.ui`, `app.util` and `app.binding`. Left alone, this screen would be the odd one out.

I map each call to its readable counterpart. `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, false)` keep the same flag. `playAnimation()` starts the loop. `AdManager.initialize(this).showNativeAd(..., AdManager.getFirstAd(AdManager.getMainNativeAdName()), "appManagerAct")` keeps the same placement tag. I observe `viewModel.appList` and call `viewModel.getAppList()`. I could keep handing a coroutine block to a generic executor, but letting the view model own its load is simpler, and the `AppManagerLoadCoroutine` import goes away. I keep the order: the observer is registered before the load starts, so the first list still reaches the activity.

The observer callback in `pi` now cancels the animation, hides it and calls `setList` on the adapter. It reaches these through `activity.mBinding` and `activity.mAdapter`. So I expose read-only getters rather than widening the backing fields, which keep their current declarations. `AppManagerViewModel` in its new package probably has to provide `appList` and `getAppList()`; that still needs a look. A test should pin down three things: status-bar light mode stays false; the app list is observed before loading begins; and when the list arrives, the animation is cancelled and gone and the adapter holds the apps.